Several Robolectric test classes, including EarnDiamondsTest, run with Robolectric's default graphics mode. Drawing, bitmap and image work in these tests therefore does not behave like a real device, so the tests exercise little real behaviour. They should run with realistic graphics so they check what users actually see.

EarnDiamondsTest runs under RobolectricTestRunner with only a Config that installs the CameraStandIn shadow. It never states a graphics mode, so it gets Robolectric's default, which is probably the legacy shadowed graphics. Under that default, bitmap and canvas work is faked. Some sibling classes work with real image data. SendImageTest, for instance, imports BufferedImage and ImageIO. Faked graphics can let those tests pass without checking anything real, or fail in ways a device would not.

I would rather opt each affected class into GraphicsMode NATIVE with a class-level annotation than set it globally. That keeps the change scoped to the tests that render: DiamondsHubTest, DateCoverStockPhotoTest, DateCreateTest, SendImageTest and this one, plus probably others still to find. The existing CameraStandIn shadow and the PAUSED LooperMode annotations on other classes stay as they are. Native graphics needs a Robolectric version and SDK level that support it, which still needs a check. The existing assertions should then pass under real rendering.